The licence-procedure validation job (st.pdf.ValidarTramiteLicencia) should judge each member company of a procedure on its own documents, but no test covers a procedure with more than one company. I want a scenario with two companies. The first has a signed balance and a signed sworn declaration. The second has neither. The job's result must list exactly the second company's two missing documents under its business name, and must not mention the first company. This guards against mixing up the indexed company values, which would give wrong requirements to applicants.

The test class drives jobs through run(...). It takes a text block with the class name, the entity definition, attributes and parameters, and it can take a seed() prefix that runs SQL before the job. The other tests read the report and then the entity's attributes through Host.get().entity. The member-company attributes of a procedure are multi-valued: URSEC_INTEGRANTE_PJ_RUT_STR, _RAZON_SOCIAL_STR, _BALANCE_STR and _DECLARACION_JURADA_STR, addressed with .0 and .1 suffixes. Nothing currently checks that the job keeps these positions aligned across attributes when it reports what is missing.

For the scenario I need the first company's documents to count as valid. So I seed a deletion of the revoked_certificate row for SERIAL in hex, which clears any revocation left by another test, and point its balance and declaration at the signed PDF. The second company gets empty values in both. The request note (URSEC_NOTA_SOLICITUD_STR) also gets the signed PDF, so the only things missing are the ones under test. The natural-person attributes stay empty. I set URSEC_TRANSF_TOTAL_TIPO_ADQ_STR to 4. Its exact meaning is unclear from here, but it is probably the acquisition type that makes the job look at the company members, and that still needs a look in the job itself.

External checks would add noise or need services, so I turn them off with chkDgi, chkBps and chkDomEl set to false. I set bloqueaRequerido to false so the job writes its result rather than stopping. attResult and attDoc both point at RES and attRequerido at REQ, so the outcome text is in RES.

For the assertions, a loose check for "Beta" would pass even if the job reported Beta once per missing item of some other company. I assert the exact fragment instead: "* Balance o estado patrimonial de Beta S.A.<br/>* Declaración jurada art. 105 ley 19307 de Beta S.A.<br/>". That pins the wording, the order (balance before declaration), the separators and the name lookup at index 1. A second assertion checks that "Alfa" never appears in RES. That catches the job reading the name from index 0, or treating the first company as deficient. This needs assertFalse, which means a new static import next to the existing JUnit ones. Both failure messages concatenate the report and RES, so a failure shows what the job actually wrote.

Nothing else should need to change. If the assertion fails, the fault is in how the job pairs indexes, and I would fix that in the job rather than loosen the test.